The generated data-binding classes for the sales screens, including the sales graph layout binding, still call cryptic base-class members such as p0 and h0. These do not line up with the standard ViewDataBinding API. The bindings should use the real library methods for LiveData registration and field-change handling, so they compile against the library and keep reacting to LiveData updates.

Right now LayoutSalesGraphBindingImpl registers its two observed LiveData fields, isFirstLoad in slot 0 and pendingLoad in slot 1, through p0(liveData, slot). It also overrides h0(localFieldId, fieldId, object) to handle change notifications. Those names are unclear and don't match ViewDataBinding. The library exposes updateLiveDataRegistration(localFieldId, observable) and onFieldChange(localFieldId, object, fieldId). Both take their arguments in a different order, so renaming alone isn't enough. For registration the slot moves to the front. For the override the object and fieldId swap places. If the override keeps the old signature it won't actually override anything, and change events would never mark the binding dirty. I'm keeping the slot numbers exactly as they are, because the dirty-bit logic and the comment inside onFieldChange depend on slot 0 and slot 1. I'm also leaving the body untouched.

The sibling bindings need the same treatment: LayoutSalesCustom, LayoutSalesOrderCustom, the shimmer layouts and ActivityInoviceAll. ActivityInoviceAll also needs its imports and its uses of the include and map helpers switched to the real LiveData types, IncludedLayouts and mapBindings. A test should confirm that changing isFirstLoad or pendingLoad triggers a rebind, and that a null isFirstLoad value still unboxes to false.